The generated components each reach the same shared helpers under different names. One computes map capacity through one utility and another through a differently named one. Provider maps, map builders and instance wrappers also go by several names. Anyone reading or editing these constructors has to learn each variant and check that they really behave alike. Adding a component means picking one at random. I want every component to use a single name for each helper, with the provider graph each one builds left exactly as it is today.

Right now this constructor mixes several helpers. It sizes its LinkedHashMaps through MapSizes.capacityFor. It wraps finished maps in MapProviderFactory. It creates instance providers with InstanceFactory.of and InstanceFactory.ofNullable. It uses two different builder classes, MapProviderBuilder for the renderer map and DefaultMapBuilder for the "Network" map. The sibling components do the same jobs with other names: CollectionSizes, collections.Capacity, RendererMapBuilder, LinkedProviderMapBuilder and InstanceProviders. AdComponent already wraps its renderer map in ProviderMap and AppComponent already types its logger wrapper as InstanceProvider. So part of the codebase has a preferred set of names, and this file never adopted it.

My plan is to settle on one name per role across every component. Capacity goes through MapCapacity.forSize. Map wrapping uses ProviderMap. Single instances use InstanceProvider.of and InstanceProvider.ofNullable. All keyed maps are built with ProviderMapBuilder. I could also add thin aliases so the old names keep compiling. I prefer not to, because that keeps the very duplication I am trying to remove, and readers would still wonder whether the aliases differ.

For this to be a rename and nothing more, the chosen helpers have to cover every use the old ones had. ProviderMapBuilder needs a constructor that takes an expected size, used here with 4. It also needs a no-argument constructor to replace DefaultMapBuilder. Its entries field must still hold a LinkedHashMap, because every caller casts it to LinkedHashMap and would otherwise throw ClassCastException. MapCapacity.forSize should produce the same numbers MapSizes.capacityFor did, so that the shared capacity reused for stages and basicActionMap, and the capacity computed for seven entries, behave as before. A mismatch would only change when the maps resize, not what they hold, but I want to confirm it anyway. InstanceProvider.ofNullable has to accept null. The nullInstance field passes a literal null, and requestParameters and extraInstance may be null too. InstanceProvider.of is used for self, which is never null.

The null checks with message "provider" before the memoized puts stay where they are. So does the insertion order that keeps SIGNALS ahead of RENDERER. The comments in this file describe capacity reuse and ordering, not the helper names, so they stay accurate. The raw LinkedHashMap types are not touched.

The other components need the same treatment, and some of that work is visible. They switch their capacity calls and builders, and they drop locals such as ProviderMap.defaultCapacity, ProviderSet.defaultCapacity, ProviderMap.MARKER and ProviderMap.emptySize. Those locals are only read into variables that nothing appears to use. The AppComponent Javadoc that mentions InstanceProviders.ofNullable gets updated to match. After that, I still need to check whether any remaining file refers to MapSizes, MapProviderFactory, InstanceFactory, DefaultMapBuilder or MapProviderBuilder before those helpers can go.

A test should build the component and pin down several things. The stage map must iterate SIGNALS before RENDERER. The basic action map must hold exactly its two names, and the extended action map its seven. The renderer builder map must keep its string keys in insertion order, and the network map must contain only "Network". Each request path through an ofNullable wrapper should work with a null argument. A small unit test on MapCapacity.forSize for 2 and 7, checked against the previous helper's results, would catch any accidental change in sizing.